The categories screen does not build cleanly because its resource lookups use the nested-class form of R (R$id, R$layout, R$string) where the project's generated R class is expected. The navigation drawer is also only half working: tapping "online gallery" or "my creations" does nothing. When the consent form is dismissed, nothing follows, so a user who still owes consent is not asked again. The screen should compile against the normal R class, open the picture catalogue or the saved creations from the drawer, and bring the consent form back after it closes until consent is given.

CategoriesActivity builds the consent form in requestConsentForm with a FormLoadedCallback from the callbacks package, a FormErrorHandler singleton and a FormProvider from RequestBody. Everywhere else it refers to resources through R$id, R$layout and R$string. That covers the six category images c_1 to c_6, the six text_card_name views, the activity_categories layout and the app_name title. Those nested-class imports do not match how the other adapters and listeners in the project refer to resources. ColorBaseActivity is moving to the plain com.examples.coloringbookadminpanel.R at the same time, so this file has to follow or it stops compiling.

The resource change is mechanical: one import of R, and every R$x.name becomes R.x.name. The onClick chain keeps its shape. c_1 through c_6 still set selectedCategory to 1 through 6. An id that matches none of them still falls through and starts CategoryItemsActivity with the old value, as the comment there says. I don't want to change that behaviour in the same step.

The drawer is the missing feature. ColorBaseActivity registers this as the NavigationView's item-selected listener, but this activity never handles the items. I'll override onNavigationItemSelected so it closes the drawer first, using the start-edge gravity value 8388611. Then nav_online_gallery starts ActivityImageCategory and nav_my_creations starts CreationActivity, each returning true. Anything else returns false so the view doesn't mark it selected. The two menu ids live in com.ralrobex.scanlibrary.R rather than the app's R. Why they sit in that package is unclear, and I still need to confirm that the menu inflated into navigationView uses those same ids, or the comparisons will never match. The drawer closes even for an unmatched item. That seems fine, because the user has tapped something either way.

For consent, the loaded callback becomes CallbackAdapter from app.camera, built with the same arguments (this, 9), and the callbacks.FormLoadedCallback import goes. I'm not reworking the FormProvider or FormErrorHandler path. The comment about failing early with a NullPointerException still holds, since nothing about the provider lookup changes. I still need to check that CallbackAdapter, given tag 9, routes back into this activity the way the old callback did. I also need a hook for when the form closes. The callback for this screen (app/ui2/CategoriesCallback) needs a public method to call, so I'll add handleDone, which just calls requestConsentForm again. Reloading, instead of tracking a "shown once" flag here, lets the consent library decide: while consent is still required the form appears again, and once it has been given the reload is a no-op as far as the user sees. The risk is a tight loop if the form closes with an error while consent is still required. I should check how the error path reaches handleDone, if it does at all.

Other files move in step. The base activity switches to plain R. The creations delete dialog now uses the public AlertDialog.Builder methods and CreationDeleteListener. The colour picker listener and the image load listener now implement the library interfaces directly. None of that changes this file's logic, but all of it has to land together so the project builds.

A test should pin down four things. Selecting nav_online_gallery starts ActivityImageCategory, selecting nav_my_creations starts CreationActivity, and both return true. An unknown item returns false, and the drawer is asked to close in every case. Clicking each of c_1 to c_6 starts CategoryItemsActivity with categories 1 to 6 respectively. Calling handleDone triggers another consent form load.